The TV page fetcher is hard to read and maintain. Its three service fields and constructor parameters use opaque type names, and it calls methods named only `a` and `b`. Nothing at the call site shows whether the Similar branch or the Recommendations branch hits the right TMDB endpoint. The same service types are being switched to their readable, named form across the other TMDB fetchers and sources. The TV page fetcher should follow, so every branch says plainly which endpoint it uses. Behaviour must stay the same: same endpoints, same argument order, same results.

Right now `TmdbTvPageFetcher` holds three services typed as `com.dravonex.tmdb2.e.a`, `e.e_2` and `e.f_2`, plus a `TmdbMapper`. It picks a branch by request type. Discover calls `discoverService.a` with a long positional list of filters, and Search calls `searchService.a` with query, page, language and first air date year. Similar calls `tvService.b` and Recommendations calls `tvService.a`, both with the show id, page and language. The only thing telling those last two apart is one letter, and that is exactly the kind of call someone could swap without noticing.

The cause is simply that the fetcher is written against unclear names rather than the library's named service interfaces. The movie page fetcher, the TV details fetcher, and the cast and crew page sources are moving to `DiscoverService`, `SearchService`, `MoviesService`, `ListsService` and `TvService` at the same time. If this class stayed on the old types, the code would have two vocabularies for the same services, and injection would likely stop lining up.

I'm doing a straight type and method rename rather than restructuring. Discover becomes `discoverTv` and search becomes `tv`. Similar and recommendations become `similar` and `recommendations`, and I'll map them against the current `b` and `a` respectively. The movie fetcher needs more care because it went through static helpers with bitmasks and trailing nulls. The TV calls here are already direct instance calls with no mask, so only the receiver types and method names change. The argument lists stay exactly as they are.

The main edge case is the positional discover call. Its comment already warns that moving one filter shifts every later argument. I must not reorder or drop anything, and I should check that the parameter order of `discoverTv` really matches the getters I pass. The same check applies to `tv` for search and to `similar`/`recommendations`, where the id comes first. Beyond this file, whatever constructs `TmdbTvPageFetcher` now has to supply the named service types. The dependency wiring and any test doubles built against the old types still need a look.

A test should use mocked services and confirm three things. A Similar request must reach `similar` and never `recommendations`, and the reverse must also hold. Discover and Search must forward their getters in the existing order. Each branch's result should still flow through the mapper the way it does today, which I'll confirm by reading the rest of `fetch` rather than assume.